Several fields in the golf canvas have names that say the wrong thing, which makes the swing and ball-flight code hard to follow. The byte array called swingData actually holds each player's wind strength and direction. The field called wind is the shot's sideways curve. Placeholder names like spareX, spareT, spareV and spareR hide real values such as the accuracy window. The MIDlet's holeParTable holds opponent ratings, not pars. Please give these names that match what they hold. Behaviour, saved games and the save format must not change, and the tests must keep passing.

The canvas uses swingData as a six-byte array, two bytes per player. The first byte is the wind strength, rolled as randomMask(16) + 1 and raised by up to 3 while the hazard state is active. The second is the wind direction in 4-degree steps. That direction drifts while aiming, feeds the particle drift and the wind arrow, and pushes velX and velY in flight. None of that is swing data. Meanwhile the int called wind never touches the wind bytes. It knocks aimAngle off in startShot, is shrunk each shot by a stat-weighted 70% factor, and bends the velocity sideways in updateBall via curvedX and curvedY. That is the curve of the shot. Having a wind field sitting next to the real wind data is the main source of confusion, so windData and curve are the two names I care most about.

The spare fields need the same treatment. In the MIDlet, spareX gets a base half-width by club band: 22..30 for clubs 0..4, 32..48 for 5..13, 50 for club 14, 55 for club 15, and 30 otherwise. Its gap to 60 is then scaled by stats and shrunk on the tee. That is the accuracy window of the dial, so it becomes accuracyWindow. CourseRulesTest sets spareT to 0 before the draw-round-the-trees check, where a straight first shot loses, so spareT is the curve of the earlier shot and becomes previousCurve. For spareV and spareR, judging by how they are assigned and read, spareV probably keeps the previous shot's power and spareR the arc of the power meter. They become previousPower and powerArc. I still need to check those two against every use before committing to the names. The MIDlet's holeParTable, read as 24 bytes at offset 7413, is what the opponent result screen treats as ratings; the test already calls its local copy ratings. So it becomes opponentRatings, with parValues left as the real par data.

I am keeping this to a plain rename. The code hints at alternatives, such as splitting windData into separate strength and direction arrays, or wrapping the curve logic in a method. But the array is read and written as a single block in the save stream, and its six-byte length is part of the save format, as the comment beside the load code says. Changing its shape would break existing saves. Renaming keeps the bytes, the order and the sizes exactly as they are. Every arithmetic expression stays as it is; only identifiers and comments move. The comments in startShot now say curve where they said wind, and the loadHole comment refers to windData.

The MIDlet's load and save paths call bais.read and baos.write on gameCanvas.swingData, so both must switch to windData in the same order. The accuracy-window block in the MIDlet also writes to spareX directly, so every one of those references moves to accuracyWindow. I also need to search for any other readers of these fields across the project, especially anything touching previousPower or powerArc.

The tests reach fields by name through strings. A missed string would fail at runtime, not at compile time, so they need care. PlayModesTest reads gameCanvas.swingData at indices 2 and 0. CourseRulesTest sets gameCanvas.wind several times, sets spareT, and reads holeParTable. GameHost waits for gameCanvas.wind to drop to 40 or below on screen 10 before pressing FIRE again. Each of these strings has to follow its new name.

For verification, the existing tests cover this fairly well. One checks that the hazard state only raises wind strength. Another checks that a curved shot loses the dead-straight challenge. The opponent ratings test fills the ratings with 100. A save followed by a load should round-trip windData, stats and the rest unchanged. If those pass with only the names changed, the rename is behaviour-neutral.